The test for keeping only the last saved service record only saves two fully filled-in records. It should also cover a first save of a blank record with no name or version, and still require that only the later record remains.

Right now keepsOnlyTheLastSavedRecord builds both records through a small private helper, serviceInfo(name, version), saves "first"/"1.0" and then "second"/"2.0", and asserts that getServiceInfo returns the second. That never checks what happens when a record has null fields. A blank ServiceInfo is a plausible first save, and I want the test to require that saving it does not break the business bean and that a later populated record still wins. Getting "second"/"2.0" back is what proves it was replaced.

I'll save a plain new ServiceInfo first, then build the second record inline with its setters. Once that's done, the helper probably has no caller left in this class. The other test works through its own local serviceInfo variable, not the helper, so I'll delete the helper rather than keep dead code. The assertions on the service name and version stay the same. The test should pin down that the last save wins, even when the earlier record has no fields set.